The order list in the "have hand" presenter loses its place on pull-to-refresh. A refresh requests page 1, but the stored page counter keeps climbing. The next load-more then fetches a page past the ones actually shown, so orders get skipped. After a refresh, load-more should continue from page 2.

Right now loadOrders increments currentPage on every call and then, when pullToRefresh is true, overrides only the local page variable to 1. The request correctly asks for page 1, but currentPage stays at whatever it was plus one. If a user scrolls to page 4, then refreshes, currentPage becomes 5 while the list shows page 1. The next load-more requests page 6, silently skipping pages 2 through 5. The comment above it even describes that drift as the behaviour.

The smallest fix is to also reset currentPage to 1 inside the refresh branch, so the counter matches what was requested. I'll keep the increment-first structure rather than restructuring, since the load-more path already works. I'll update the comment to match. A test should call loadOrders with refresh after some load-mores, then a load-more, and assert page 2 is requested.